The picture-processing screen no longer builds against the updated shared image API and toast helpers, which the rest of the app (puzzle save, crop, picture chooser) is moving to at the same time. The selfie-anime, colourize, quality-enhance, dehaze and style-transfer requests must keep calling the same services and behave exactly as before: save the result, close on a log_id of 18, and show the network or failure message and close on errors. When the chosen image cannot be compressed, the screen should also show the failure message and close, as it does when a request fails.

Each of the five request functions starts a coroutine on the main dispatcher and keeps it in `job` so that onDestroy can cancel it. It gets a client through `ImageApiHolder(3).build()` and calls one endpoint: `selfieAnime`, `colourize`, `txWsfd`, `dehaze` or `styleTransfer`. If the returned `log_id` is not 18, it decodes `imageLogInfo!!.image`, saves the bitmap with `MediaFileUtils.saveBitmapToAppDir` and carries on. Otherwise it closes the screen. An `UnknownHostException` shows "请检查网络" and any other exception shows "图像识别失败，请重新选择图片", and both then call `finish()`. Every toast goes through `ToastUtils.show`.

The shared libraries have changed under this code. The image holder now exposes its client as an `api` property in place of a `build()` call. Two endpoints have new names: quality enhancement is `imageQualityEnhance` and style transfer is `styleTrans`. `ToastUtils` offers `showShort` in place of `show`. The other screens moving in the same step show the same pattern. They switch permission requests to `runIfReady`, adapters to `setList`, and their toasts to `showShort`. So this is a migration to the new names, and the requests, the messages and the control flow should not change.

I could put small wrappers or extension aliases in this class to keep the old names working. That would leave two vocabularies for the same calls, and the neighbouring screens are switching to the new names directly. So I'll rename at every call site. The mapping I must get right is `txWsfd` to `imageQualityEnhance` inside `getTXWSFD`, and `styleTransfer` to `styleTrans` inside `getStyleTranse`. I'll keep the function names themselves, because callers elsewhere probably use them. `showShort` should also keep the short display the old helper probably had, but I still need to confirm that.

When compression of the chosen image fails, the screen should react the same way a failed request does. I'll add a small private helper next to `savePath` that shows the same failure text and finishes. It only covers the compression case. I'm leaving the five catch blocks unchanged instead of routing them through the helper, so that this change stays a rename for the request paths. The compression failure path still needs a look to make sure it calls the new helper and does not fail silently or leave the loading animation running.

A few behaviours have to survive the change exactly. A null response still passes the `log_id != 18L` check, fails on `imageLogInfo!!`, and lands in the generic `Exception` branch with the failure message. `UnknownHostException` is caught before the general branch, so a lost network still gets its own message. A `log_id` of exactly 18 still closes the screen with no result. The storage path, `savePath`, is unchanged. I'll also search the rest of the file for any remaining `ToastUtils.show` or `build()` calls.

A test should check that each of the five functions calls the intended endpoint on `ImageApiHolder(3).api`, especially the two renamed ones. It should also cover four outcomes. A response with a `log_id` other than 18 and a valid image gets saved. A `log_id` of 18 finishes without saving. An `UnknownHostException` shows the network message and finishes. Any other exception, including a null response, shows the failure message and finishes. A compression failure should show that same failure message and close the screen.